ActionFinishSuspend's create override declares a parameterized return type, Continuation<Unit>, which does not line up with the raw Continuation signature it overrides in the base coroutine class. This can cause override or bridge-method mismatches. The override should match the base declaration exactly so the class compiles cleanly and dispatches correctly.

ActionFinishSuspend extends SuspendLambda. Its create(Object, Continuation<?>) override returns Continuation<Unit> and builds a new ActionFinishSuspend from this.activity and the passed continuation. invoke(CoroutineScope, Continuation) calls create with the scope, casts the result back to ActionFinishSuspend and runs invokeSuspend(Unit.INSTANCE). The generic return type is probably stricter than what the base declares. I will declare the return as a raw Continuation so the signature matches the base class, and leave the body unchanged.

For the call in invoke, I want it to bind clearly to the Object-taking create overload and not to any other variant. So I will cast the scope explicitly to Object. The cast back to ActionFinishSuspend stays as it is, which keeps behavior the same. Other SuspendLambda subclasses in the project probably have the same mismatch and still need a look. A test should check that invoking the lambda still builds a fresh instance and runs invokeSuspend with the activity.